On the profile edit screen, changing the avatar with the camera fails when the screen is rebuilt while the camera is open, for example when the device rotates. On return from the camera the app does not open the crop step on the picture just taken, and no avatar is uploaded. Picking from the gallery has the same weakness. The user should see the crop open on the camera's picture, and the cropped picture should upload as the new avatar, as it does when the screen is not rebuilt. Rotating mid-photo is common, so this flow needs to survive it.

Today the camera return branch in onActivityResult calls mPhotoEditDialog.doCropPhoto() straight away. The comment there admits it relies on the dialog having been created by a head click in the same activity instance. When the activity is recreated while the camera is open, the new instance never had a head click, so mPhotoEditDialog is null. The camera result then hits a null dialog, and the picture's location was held only by the old dialog. The gallery branch has the same null dialog when it calls mPhotoEditDialog.doCropPhoto(originalUri).

The gallery case is easy to fix because the Uri comes back in the result data. If mPhotoEditDialog is null there, I can build a new CustomerPhotoEditDialog(this, false) and crop the returned Uri. The camera case is harder because the file path lived in the old dialog. I'll carry it across recreation: in onSaveInstanceState, if a dialog exists, store its getFilePath() under a "cameraPath" key, and read it back in onCreate. Then on the camera result, if the dialog still exists I keep the current doCropPhoto() call. Otherwise, if a path was restored, I make a fresh dialog and call doCropPhoto with Uri.fromFile on that path. This needs a java.io.File import. Saving the path in the bundle is better than recreating the dialog early in onCreate, which would still not know the path.

Edge cases. If no dialog existed at save time, nothing is stored, and a camera result with neither a dialog nor a path does nothing instead of crashing. I am assuming getFilePath() returns the same path the camera was told to write to. That is probably true, but it needs a look in CustomerPhotoEditDialog. The crop result branch may also touch mPhotoEditDialog. It is probably reached only after a crop was started, but it deserves a check.

A test should tap the head, choose the camera, copy a photo to the intent's EXTRA_OUTPUT path, recreate the activity, and reply RESULT_OK. It should then assert that the crop intent has the CROP action on that same Uri. After replying to the crop, it should assert the upload-success toast and exactly one UPDATE_USER_AVATA call.